The check that a model path survives a server restart (and, on Fabric, a player respawn) and is re-attached on the client exists only in the Fabric test class. Forge support is being added and needs the same guarantee. The restart-persistence scenario should be reusable across loaders, so Forge can run it without copying the body. It should also verify that the player's avatar is re-attached after the restart, not only the zombie's.

Right now `pathSurvivesRestartAndRespawnAndIsSyncedAgain` in the Fabric test class does the whole scenario inline. It summons a zombie and sets "mobs/zombie" on both the zombie and `@s`. It records the attach log counts, restarts, ticks 5, and checks that `model get` on the zombie returns the path and that the zombie attach count has grown. It then kills the player and checks that the path is kept and that the Dev attach count went past its earlier value plus one. It never checks that the player is re-attached right after the restart itself. Forge tests are arriving, so I want this scenario in `GameTestBase` as a static helper that every loader test class can call.

A `respawn` flag covers the `/kill` part. Fabric passes true. A loader where respawn isn't exercised can pass false and still get the restart checks. The Forge classes' calls to it still need a look. While I'm moving the code I'll add the missing post-restart assertion for the Dev attach count. The respawn assertion stays at `> player + 1`, because one attach comes from the restart and another from the respawn. The final `model clear @s` always runs so later tests start clean. The base class gains the `assertEquals` and `assertTrue` static imports. The Fabric test shrinks to a single call.